Zero-argument callbacks such as click handlers and content providers are passed between the settings and player composables under a `Supplier` type, while the Kotlin side treats them as `kotlin.jvm.functions.Function0`. The replay lambdas cast their captured arguments to `Supplier` before calling the composable, so the declared types don't match what is actually passed. Callback parameters and casts should consistently use Kotlin's zero-argument function type.

In `SwitchContentLambda.invoke`, several branches replay a composable with arguments captured as plain `Object` fields (`first`, `second`, `third`) and cast the callback ones to `Supplier`. That happens in case 1 (`BufferUtil.ActionPair`), case 8 (`SettingsUiKt2.SettingsEntry`), the branch that also casts `first` to `Function1`, and the default branch (`ComposeSupport.ActionSection`). The target composables probably declare those parameters as `Function0`, and the values captured are Kotlin lambdas. If they don't also implement `Supplier`, the casts fail at runtime, or the calls won't resolve once the signatures change. The fix is to change only the cast type to `Function0` and import `kotlin.jvm.functions.Function0`. I leave the `Function1`, `Composer`, `Modifier2` and `String` casts as they are.

This has to happen together with the other places that use the type: `PlayerTextLambda`, `ArgumentBoundLambda`, `ComposeDispatch`, `PanelLayouts.renderBanner` and `SettingsComponents.TextRow`. There, constructor and method parameters move from `Supplier` to `Function0`, so callers and callees agree. I still need to check the remaining `Supplier` uses across the project and the signatures of `ActionPair`, `SettingsEntry` and `ActionSection`. A test should invoke each `SwitchContentLambda` case with Kotlin lambdas as arguments, and confirm it reaches the composable without a `ClassCastException` and that the callbacks fire.